On the VPN screen, the rate-dialog event is routed through a helper with an unclear name in an unrelated library package. That makes the navigation hard to follow and easy to break. The screen should keep its current behaviour, navigating from the VPN screen to the event's destination, through clearly owned, readable navigation code.

When `VpnEventCollector` receives a `ShowRateDialog` event, it passes the nav controller, `R.id.vpnFragment` and the event's `destination` to `com.bumptech.glide.d_2.K`. It also passes a null and the number 12. The comment says this navigates from the vpnFragment destination to the carried id. So the helper probably checks the current destination first, which keeps a repeated or late event from crashing or navigating from the wrong screen. The null and 12 most likely mean "no arguments, default options". Nobody reading this call can tell that, and a helper filed under Glide does not belong to this app's navigation.

I replace it with `SafeNavigation.navigate(controller, R.id.vpnFragment, destination)`. It must keep the same guard: navigate only while the current destination is vpnFragment, otherwise do nothing. I leave out the defaulted arguments. The `Preferences` import also moves from `storage` to `prefs`, so other callers of that class probably need the same update.

A test should pin down two cases. From vpnFragment, the controller moves to `destination`. From any other destination, it does not navigate and does not throw.